The data-binding classes in the app, including the search keyword field binding, call framework methods with opaque single-letter names. These include s_2.n, s_2.s, u, l, q, e, k and o, and they are reached through an import of androidx.databinding.s_2. Because of this, the lifecycle of each binding is hard to follow: how views are mapped, how rebinds are requested, how binding passes run and how field changes are handled. Comments that refer to "the l() call" add to the confusion. I want these bindings to read in the normal data-binding vocabulary, with no change in behaviour, so they are easier to maintain.

Right now the search keyword binding's constructor builds its view array with s_2.n(root, 5, null, sViewsWithIds), tags the root with u(root), creates a ClickDispatcher and then calls l(). l() sets pendingFlags to 8 and calls q(). The two setters OR a bit into pendingFlags, notify property ids 287 and 126, and call q(). e() snapshots the flags and works out the bound values, using s_2.s(bool) to unbox the enabled flag under mask 9. k() reports whether any flags remain. o() always returns false.

The problem is only that the names are hard to read. Each of these calls lines up with a standard ViewDataBinding member. The array builder is mapBindings, the unbox helper is safeUnbox, u is setRootTag, l is invalidateAll, q is requestRebind, e is executeBindings, k is hasPendingBindings and o is onFieldChange. A sibling binding also reads s_2.m as an SDK level check, which is SDK_INT. I will import androidx.databinding.ViewDataBinding in place of s_2 and use these names everywhere.

One alternative is to add readable wrapper methods inside each binding class and keep the short-named base. I reject that, because the overrides would still carry the cryptic names, and every binding would end up with two vocabularies. Renaming at the base is the only way the @Override annotations on invalidateAll, executeBindings, hasPendingBindings and onFieldChange keep compiling. So the base class and its super-types have to be renamed together with every subclass. If any binding is missed, its old-name overrides will stop matching and the compiler will flag it. That is useful as a check, but I still need to go through every other binding in the project.

The renames have to be exact so behaviour does not move. The argument counts passed to mapBindings stay the same: 5 here, and 12 and 13 in sibling classes. The flag values stay the same, with 8 set in invalidateAll and masks 9 and 10 in executeBindings. The property ids stay the same, and so does the order inside the constructor, with setRootTag before the dispatcher and invalidateAll last. The doc comments on pendingFlags and similar fields mention "the constructor's closing l() call", so those need the new name too, or they become misleading. Other imports, such as androidx.camera.core.c_2, are outside this pass.

There are some edge cases to keep in mind. The constructors call invalidateAll, which is declared final and runs after the class's field initialisers have finished. This works the same as it did under the old name, and the comment about pendingFlags starting at -1 depends on it. safeUnbox has to keep mapping a null Boolean to false, or the selected state will change for a missing enabled value. I will also keep the synchronized blocks around the flag reads and writes untouched.

For testing, a plain compile across all the binding classes is the first guard. Beyond that, a test should check several things. A freshly inflated search keyword binding should have pending bindings until its first executeBindings runs. After setting the view model or the enabled flag, a rebind should be requested and the field changes should be applied. A null enabled value should leave the view unselected. The same check, that the initial pass attaches click listeners only once, is worth pinning down in at least one sibling binding.